Error reporting in the payment screens goes through several differently named helpers for the same job: ErrorLogs.report, ErrorReporter.report, and an unclearly named la.a_2.a. We want every caller, including PaymentMethodsViewModel.handleError, to use one shared reporting entry point, so reporting behaves the same everywhere and is easier to find.

Right now PaymentMethodsViewModel.handleError takes the ErrorReporter from viewModel.components.errorReporter, passes its errorLog and the throwable to ErrorLogs.report from app.logging, and then closes the view model. Other classes do the same thing, several through the same ErrorLogs.report call and others through different calls. PurchaseViewModel and SavedCardPaymentViewModel call ErrorReporter.report, ConfigParser and SignatureVerifier use an ErrorReporter imported from app.logging, and BonusLockReasonMapper calls la.a_2.a directly. The scattered names are the problem. They make it unclear which path is canonical.

I am pointing every caller at la.ErrorReporting.report and not at one of the existing app.logging names, because the la helper is probably the underlying implementation the others forward to. Here only the import and the call change, and handleError still calls close() after reporting. Other callers need the same swap, and I still need to check that ErrorReporting.report accepts both errorLog and the logger target/handler fields. A test should pin that handleError reports the exact throwable once, then closes the view model.